In the cloud photo list, scrolling stops once the loaded items plus the inserted headers reach the reported total, even though the server still has more pages. The reported size should stay ahead of what is loaded while a next page exists, so users can keep scrolling to the end.

Right now totalSize is the larger of baseCount plus headerCount and getCount() plus the results just fetched. Once the items actually loaded (plus headers) catch up to or pass baseCount, the reported total equals the number of items in the list. The paging adapter then probably treats the list as complete and asks for nothing more. That holds even when the server has handed back a pageCursor pointing at a next page. baseCount seems to be an estimate and can't be trusted to stay ahead of what has loaded.

The fix is to add one to the loaded-item term whenever pageCursor is non-null, so the total stays one past what is loaded and the next fetch still fires. When the cursor is null the total is computed exactly as before. I'd rather not inflate baseCount, and I'd rather not report some large placeholder size either, because that would show phantom rows. Reporting just one extra slot keeps any placeholder to a single item, and it goes away on the last page. I still need to check that pageCursor is already updated from this response before this line runs. A test should check that totalSize is loaded+1 while a cursor is present and exactly max(baseCount+headerCount, loaded) on the final page.